The content download in ContentDownloadManager leaks and misbehaves on errors and on some archives. The HTTP response and zip stream are never closed when unpacking fails partway. A file output stream stays open if copying an entry throws. Directory entries in the zip are treated as files, which breaks extraction of archives that contain folders. If the download fails after the subscriber has disposed, the error is still pushed and the error listener still fires. Downloads should release their resources, handle folder entries, and report errors only to a live subscriber.

Right now the emitter body declares `response` and `zipInputStream` as locals inside the try, so on any exception neither is closed. In a successful run I don't see either being closed explicitly either, so the connection and the stream probably stay open until they are collected. Each entry is written through a `FileOutputStream` that is closed only after `copyTo` and `closeEntry` succeed, so an IOException mid-copy leaks the file handle. Every entry, directory entries included, is opened with `FileOutputStream(entryPath, false)`. For a directory entry that tries to open a directory path as a file, and extraction fails.

I'll hoist `response` and `zipInputStream` to nullable vars before the try and close both in a `finally`. That covers both the success path and the failure path without repeating cleanup in each branch. The per-entry output goes in its own try/finally so the file is closed even when the copy throws. Directory entries get `mkdirs()` and skip to the next entry. The path check above still runs before that skip, so a directory entry outside the target is still rejected. The catch block switches from `onError` to `tryOnError`. After disposal, which also cancels the call, an exception is expected. `tryOnError` returns false then, and I'll make the weakly held `errorListener` fire only when the error was actually delivered.

Tests should check these cases. A zip with explicit directory entries unpacks with the folders created. An exception mid-stream leaves no open stream and still reports the error once. Disposing during a download neither calls the error listener nor sends the error to RxJava's global handler.